On another user's follows and fans screens, pulling to refresh a second time before the first list comes back can list the same users twice. That happens because the second reply is added onto the first. A follow or unfollow reply that lands first can instead wipe the rows. Each refresh should leave every user listed exactly once, and follow actions should leave the rows alone.

Right now getResult in OthersFocusActivity and UserFocusFansActivity clears the adapter whenever isFresh or isLoadMore is set, whatever the reply type is, and resets both flags. With two pulls in flight, the first 128 list reply clears and fills the list and resets the flags. The second 128 reply then finds no flag set and appends, so every user shows up twice. A 107/108 follow reply that arrives while a flag is set clears the list in place of the list reply. The root cause is that the clear depends on mutable flags and not on what the reply is. I'll make the clear depend on the reply type. Every 128 reply replaces the rows and resets the flags, and 107/108 replies never touch them. Tracking a count of pending requests would also work, but it is more state for no gain when a list reply always means "this is the list now". The same pattern probably exists in PublicMsgListActivity (126) and IndexDoubleTestActivity (105/106), so those get the same fix, and their comments need updating.

The test in seeAnotherUsersFollowsAndFans calls onRefresh twice right after each screen opens. It waits for the names, then drains the pending requests and idles. Then it asserts exact item counts: two follows for user 3 and one fan. The existing checks stay as they are: the attention icon is invisible and a tap opens nothing.